SSLException's getByte1() and getByte2() throw NullPointerException when the exception was built without the matching byte buffers. Callers inspecting an arbitrary SSLException get a crash instead of an answer. Both getters should return null when no buffer was stored, and still return a copy otherwise.

Both getters allocate a new array sized to the stored buffer and copy it over with System.arraycopy, so callers never share the internal array. The existing comments admit that byte1 is null unless a byte-array constructor was used, and byte2 is set only by the constructor taking two buffers. In either case reading .length on the null field throws NullPointerException. I could return an empty array instead, but that would blur "no buffer supplied" with "empty buffer supplied". Returning null keeps that distinction, so I add a null guard at the top of each getter and update the comment for getByte1.

Non-null buffers keep the same copy behaviour. A test should pin down four things. An exception built without buffers returns null from both getters. One built with a single buffer returns a copy from getByte1 and null from getByte2. With two buffers, both getters return equal but distinct arrays. Changing a returned array leaves later results unchanged.